The Robolectric test classes each carry their own private copies of the same helpers: logging in a fresh phone number, tapping a row of a picker list, opening a screen started for a result and passing its result back, reading a view's text, and reading a dialog's message. The copies drift apart. Some dialog taps don't check that the click landed or don't settle afterwards. App statics such as the real-name check flag are reset only by the registration tests. I want these helpers shared by every test, and every test to start from a clean, new-process state.

Right now the registration test class defines its own `loginNew`, `row`, `pick`, `back`, `choose`, `text`, `tapText` and `message`. It keeps a map from picker activity to request code so `back` can call `callOnActivityResult` with the right code. It also has an `@After` method that sets `MainActivity.IS_CHECK_REAL_NAME` back to false. The work-order and location/photo tests carry their own versions of very similar things: tapping a list row, picking from a chooser, opening an album result and waiting for an `UploadImageView` to finish. Each class imports its own `ListView`, `TextView`, `ViewGroup` and `ShadowDialog` to do this.

The problem is duplication, and it has already produced inconsistency. In the registration tests the dialog confirm button is pressed with a bare `performClick()`. In two places a `settle()` follows; in the exit-confirmation test nothing does. The click's return value is never asserted. The static reset is also fragile. Robolectric keeps class statics across tests in the same JVM, so a flag left set by one class leaks into the next, and only this one class cleans up. It also cleans up after itself instead of making sure it starts clean. `UserInfo.IS_WORK` has the same problem and nobody resets it.

So I'm moving the helpers into the abstract `AppTest` base. It gets the request-code map, `forResult` for opening a started-for-result screen, `row` for a picker list, `back` for returning a finished picker's result, and `choose` for the whole tap-rows-save-return sequence. It also gets `text` working on a `View`, a `login` that takes a phone number, and a `click(View)` overload. `click(View)` asserts `performClick()` returned true and then settles, and `click(Activity, int)` delegates to it. I'm renaming `pick` to `forResult` because the work-order test already uses "pick" for the full choose sequence, and `choose` is the clearer name there. The reset of `IS_CHECK_REAL_NAME` and `IS_WORK = -1` goes into `startServer`, next to the existing Qiniu token reset, so every test begins as in a new process. The registration class's `@After` goes away, and the old `open(Class, Intent)` helper in the base, which nothing needs any more, goes too.

In the registration tests, `loginNew()` becomes `login(NEW)`. The picker calls switch to `forResult`. The dialog message checks read `text(box.findViewById(R.id.remindMessage))`, and the confirm taps become `click(box.findViewById(R.id.rightButton))`, which drops the explicit `settle()` calls. The `rows` helper reads each row's text through the shared `text`. The now-unused imports go. The work-order test switches to `tap(order, R.id.addWorkOrder)`, `choose`, and a shared `photo` helper, and it reaches the own-work entry through `tap(main, R.id.ownWork)` instead of digging into fragments.

Edge cases: `click(View)` now fails if the dialog's right button has no click listener. That is stricter than before, and I expect the remind dialog to wire one. The request-code map lives per test instance in the base. That is fine because JUnit creates a fresh instance per test, and `back` still asserts the picker is finishing before it forwards the result. `city` nests two pickers, and each one keeps its own code in the map, so the inner result goes to the province list and that list's result goes to the caller. Setting `IS_WORK` to -1 assumes that is the value a fresh process has, which I should confirm in `UserInfo`.

The tests themselves should keep asserting the same behaviour: the register button stays disabled until a car choice and city are made, the exit and resubmit dialog messages, the toasts, and the personal-data row states such as "审核中|审核中|未完善|". Running the registration class after one that leaves `IS_CHECK_REAL_NAME` set should show it no longer depends on test order.